Each call to the location request in LocationUtil registers a new listener on the LocationManager for every enabled provider and never drops the earlier ones. Repeated requests stack up registered listeners that keep receiving updates and firing callbacks. Only one outstanding request should be active at a time.

Right now the request method returns early if there is no manager, then builds an anonymous LocationListener and registers it with requestLocationUpdates for every enabled provider on the main looper. The listener removes itself only in onLocationChanged. If the method is called again before any fix arrives, the old listener stays registered beside the new one, and each one later calls onLocation. Since LocationUtil is a singleton, it can keep the current listener in a field, mListener, and drop the previous one with removeUpdates before it registers a new one.

The listener must also clear the field when it removes itself, but only if the field still points to it (mListener == this), so it does not null out a newer listener. I set the field right before the registration loop. A test should call the method twice, check that only the second listener stays registered, and check that onLocation fires once per fix.